A guest who logs in after unlocking a hiking map should be able to open that map from its category's product list and land on the unlocked details screen. Today that screen may not recognise the map as unlocked when it is reached this way. The wanted outcome is that the screen loads the map's trails, does not offer to unlock the product, and shows the button for the product's tours. Every control a user can tap or type into on that screen should also carry a visible text, hint or description, so nothing is an unlabelled button.

Right now, when a category's products arrive, `ProductsPresenter` takes `response.products`, maps them with `mapProducts` and hands them to `view.showProducts`, keeping them as `currentProducts`. Nothing on that path stores the products the user owns. The unlocked details screen probably looks up the product in what is stored locally. If so, a map the user owns but has only ever seen through a category list is not there, and the screen cannot treat it as unlocked.

The least intrusive fix is to store the products where the list arrives, before mapping. `saveTrailsProducts` is called on `goVistaItems` but not defined at that spot, so it probably already exists and is used by another loading path. Reusing it keeps one way of recording owned products, rather than having the details screen fetch ownership again or passing an extra flag through the intent. The intended behaviour is that the user's unlocked ones are stored. I still need to check whether `saveTrailsProducts` filters to unlocked products itself or stores everything it is given. I also need to confirm what it does with an empty list, since the empty-message branch sits just above.

Most of the work is the test. It belongs in the products-tab job test, so I am extending the class comment with F6, the screen of a map that the test records as the user's. The test records an unlock for "anna@example.com" on product "4013" through `ProductRoutes.Stub.recordUnlock` and logs in. It then builds `ProductsActivity` with a `CategoryDetails` for "hiking-maps" and waits until "Karwendel" is shown. Next it taps that row's `bottomLayout` and asserts that the next started activity is `UnlockedProductDetailsActivity`. Finally it builds that activity from the intent and waits until "Nordkette Panorama Trail" is shown and `loadingAndErrorLayout` is no longer shown. Waiting on both matters, because asserting while the loader is still up would check the wrong state.

The test then pins three things. "Unlock this product" is absent. `showToursProductButton` is shown, because tours on the map are offered to whoever has the product unlocked. Every control carries a word. That last check needs two small helpers. A view counts as a control if it is shown, has a height above zero, and either has click listeners or is an `EditText`. A control passes if it, or a descendant, has a non-empty content description, or is a `TextView` with non-empty text or hint.

There are edge cases in those helpers. Zero-height or hidden views are skipped as controls, so collapsed layouts do not fail the check. A label only counts if the view carrying it is itself shown, so a hidden inner `TextView` cannot vouch for its parent. A `TextView` with empty text but a hint counts, which covers search fields. The recursion into children is guarded by `instanceof ViewGroup`, so leaf views end the walk cleanly.

This needs new imports: `assertTrue`, `TextUtils`, `EditText`, `TextView`, `DetailBinding` and `ProductRoutes`. I also want the failure message to be useful. A bare false from `eachControlHasAWord` will not say which view lacks a label, but it keeps the test short, and the tree is small enough to inspect by hand if it ever fails.